When a user taps a customer-service phone row and refuses the phone permission, nothing happens. The dialer should still open with the tapped number. Opening the dialer needs no permission, so a refusal should not block the user from calling support.

Right now onRequestPermissionsResult in KefuFragDialog checks requestCode 100 and then re-checks CALL_PHONE through PermissionChecker.checkSelfPermission. It calls callPhone() only if the permission is granted at that moment. A user who refuses the prompt gets no dialer at all. Since callPhone() probably uses ACTION_DIAL, which only pre-fills the dialer and needs no permission, the gate is pointless. I could read grantResults instead of re-checking, but that still blocks on refusal. The fix is to call callPhone() for requestCode 100 no matter what the result is, and to drop the now-unused PermissionChecker import. The super call stays as it is.

I should confirm that callPhone() really starts ACTION_DIAL and not ACTION_CALL. Otherwise a denied permission would throw here. A test should deny CALL_PHONE, tap a row, deliver a PERMISSION_DENIED result, and then check that the next started activity is ACTION_DIAL with the tapped row's tel: number.